The affinity/playmate dialog no longer fits the shared helpers in the base package. It still calls the old top-level dpToPx, visible and gone helpers and points its rule button at an outdated rule-URL constant, while the other affinity screens use the current helper style and the shared relationship-rules page. Bring this dialog in line so it compiles against the current helpers and its rule button opens the same relationship-rules page as the rest of the affinity feature.

Right now this dialog calls dpToPx(10) as a free function to size the TouchAreaExpander padding on tvAffinity and tvPlaymate. It toggles the new-apply dot with visible(myBinding.ivDot) and gone(myBinding.ivDot). The ivBroadRule click opens WebActivity with WebUrls.AFFINITY_RULE. The neighbouring affinity files are moving to the extension forms: 10.dpToPxInt for an Int pixel size, receiver-style setThrottledClickListener, and WebUrls.RELATIONSHIP_RULES_URL for the rule page. The card adapter is switching away from AFFINITY_RULE_URL to that same constant. So this file is probably one of the stragglers, and it may stop compiling or open the wrong page once the old names go away.

The fix is mostly mechanical. I swap the dpToPx import for dpToPxInt and pass 10.dpToPxInt into TouchAreaExpander. TouchAreaExpander takes an Int pixel amount, as PlaymateFragment now uses it, so the Int form is the right one. I keep the expanders posted to the parent so they run after layout, as they do now. For the dot I call myBinding.ivDot.visible() and .gone(). I keep the imports of visible and gone from com.zy.gamapp.base, which I assume now resolve to View extensions; that still needs a check. Another option is ClickUtils.expandClickArea, which the relation-space and invite dialogs now use. But this file already depends on the post-after-layout timing of TouchAreaExpander, and PlaymateFragment keeps it too, so I stay with it.

The dot's visibility rules don't change: it shows only when haveNewApply is true, and a null response hides it. The rule button should open RELATIONSHIP_RULES_URL with app params appended and an empty title. To check, I tap near the edge of each tab label to confirm the 10 dp hit area, and watch the dot under a true, false and null response.